Images saved to the gallery from several screens, ExperienceVoucherActivity among them, get a ".jpg" file name even though the bitmap is written as PNG. Gallery apps and anything else that trusts the extension can mislabel or mishandle these files. Also, if writing the image fails partway, the output file can stay open. Saved images should carry an extension that matches their real format, and the file should always be closed, whether the write succeeds or fails. The same fix should apply on every screen that saves images this way.

In ExperienceVoucherActivity the first save method builds the file name from a yyyyMMddHHmmss timestamp plus ".jpg". It then calls Bmp.compress with Bitmap.CompressFormat.PNG and quality 90 on a FileOutputStream, then flush and close, in that order. The extension is the cause of the mismatch. The data is PNG, so I change the suffix to ".png" and leave the format alone. Switching to JPEG would change image quality and drop transparency, which is a bigger change than anyone has asked for. The quality value of 90 can stay, since PNG probably ignores it.

The stream problem is about order. If compress or flush throws, close never runs, and the descriptor leaks until finalization. I wrap compress and flush in a try and move close into a finally. I keep the outer try and whatever it catches, so errors are still reported the same way. The null check on fos is pointless, because a constructor never returns null, but it does no harm, so I leave it. I apply the same wrapping to the two other compress sites in this file. Their file naming still needs a look, because this fix only covers the first method's suffix. The sibling activities that share this pattern need the same two changes. In a few of them, the getSDCardPath call also moves inside the try.

A test should save a bitmap and check that the resulting name ends in ".png" and that its header bytes are the PNG signature. It should also use a stream that throws during write to confirm that close is still called.